The hand-maintained message classes such as CarDetailsMessage have grown hard to read. Every trivial accessor, constructor and builder factory takes several lines, so the field layout and behaviour are buried. Fields also carry redundant zero initializers. On top of that, the date fields expose presence checks, hasInspectionDate and hasInsuranceDate, that we want gone from the public surface. Callers should read the plain value instead. The goal is a compact class with the same serialized form and the same observable values. It should keep presence checks only for the embedded sub-messages, and it should match the sibling message classes.

Right now CarDetailsMessage spreads each one-line method over three or four lines, with a blank line between each. This covers the builder constructor, both default-instance getters, internalGetFieldAccessorTable, isInitialized, newBuilder, newBuilderForType (both overloads) and toBuilder, plus every field accessor. The two long fields, inspectionDate_ and insuranceDate_, are declared with an explicit 0L. That is exactly what Java gives an uninitialized long field anyway. The class also offers has-methods for all four singular fields, each testing one bit of the bits mask (0x1, 0x2, 0x4, 0x8).

The problem is mostly one of legibility and API shape, not of wrong behaviour. A reader has to scroll past dozens of lines to learn that the class holds two sub-messages, two longs and a repeated ranking list. The has-methods on the dates suggest that a caller should tell "unset" apart from "zero". I want the public surface to keep presence only where it means something, on the embedded CukCarData and CukOfferData. The scalars should be read directly through their getters.

I'll collapse each trivial method onto a single line and keep @Override where it already sits. I'll drop the redundant 0L initializers and remove hasInspectionDate and hasInsuranceDate. I'm deliberately not removing the 0x4 and 0x8 bits themselves. The builder's mergeFrom still tests other.bits & 0x4 and & 0x8 before copying the dates. writeTo probably also relies on those bits to decide whether to emit the fields, so clearing them would change the wire output. I'm also not going as far as folding writeTo or the parse path into one-liners. Those bodies have real logic and gain nothing from compression. The size field stays at -1 as the memoized serialized size.

For edge cases, removing the initializers cannot change values. Instance long fields default to 0 before any constructor body runs, so the private constructor used for defaultInstance and the builder constructor both see 0 as before. cukRankings_ keeps its Collections.emptyList() default and cukCar_ and cukOffer_ keep their default instances, so nothing turns null. The real risk is source compatibility. Any caller of hasInspectionDate or hasInsuranceDate will stop compiling, and I still need to search the project for those call sites and rewrite them to compare the getter value.

The same treatment has to land in the sibling classes. CarDetailsMessageBuilder gets the same initializer cleanup and one-line formatting. CukResponseProto should switch to imported CukCarData and CukOfferData names and lose its scalar has-methods (carId, operationType, status, offerId) while keeping hasCar and hasOffer. TurnLanesProto needs only the formatting pass. The builder is also changing how sub-messages merge and how build and buildParsed work, but that is separate from what this class exposes.

A test should pin down three things. First, the default instance returns 0 from both date getters, false from hasCukCar and hasCukOffer, and an empty rankings list. Second, a message built with both dates and a couple of rankings serializes and parses back with identical values, and the bytes match what the current code produces, which confirms the bits still gate output. Third, toBuilder on a populated message rebuilds an equal message, so the one-line factories still route through newBuilder and mergeFrom as before.